The domain and API key passed to start and startWithConfig are thrown away today, so server calls have nowhere to go. The helpdesk should send its server requests to the domain the install gave, along with that key, so it reaches the right server.

Today startWithConfig and start both call prepare with only the Application and appId. The key and domain arguments are accepted and then ignored. The network layer resolves its URL from the domain field on SupportComponents, and it throws an UNKNOWN_HOST AppException when that field is blank. So nothing ever fills it in, and every call fails. I'll widen prepare to take key and domain. After the one-time core setup, it writes them onto AppContext.supportComponents as domain and apiKey.

The write goes outside the `AppContext.core == null` guard on purpose. A later start with a different domain should take effect, not be frozen at the first install. prepare is synchronized and the fields are volatile, so the network thread sees the update. The cast assumes supportComponents is already a SupportComponents. I probably need to check that the setup path actually assigns it before this write.

A test should cover two things. After start, getUrl returns the given domain, with a scheme added when it names none, plus the path. A second start with another domain replaces the first one.